The theming helper has picked up several names for the same job. Depending on the screen, a themed drawable is looked up with getThemedDrawableRes, getThemedResId or getResourceId, and a themed color with getThemedColor or getColor. The third-party account binding screen, the login and password-recovery screens and the period grid list each use a different mix. This makes the code harder to read, search and maintain. Every caller should use one name for each operation: resolving a themed drawable, resolving a themed color, and setting a themed background. What users see, in both day and night themes, must not change.

In this binding activity, every theme-dependent resource lookup goes through two ThemeUtils entry points. getThemedDrawableRes resolves the themed variant of a drawable. The code uses it for the password-visibility eye icons (icon_eye_s and icon_eye_n), the agreement checkbox backgrounds and the black and gray login button boxes. getThemedColor resolves text colors: the button colors dn_btn_11 and dn_btn_10, the dn_content_8 colors passed to the two QMUITouchableSpan instances on the agreement text, and dn_assist_text_1 for mAgreementTv. Nothing here is broken. The trouble is that other screens do the same thing under different names. LoginActivity calls getThemedResId, FindPasswordActivity calls getResourceId for drawables but already uses getColor for colors, and PeriodGridAdapter uses getThemedDrawableRes, getThemedColor and setThemedBackground.

These are probably aliases that accumulated as different people added helpers. I still need to check inside ThemeUtils that getThemedDrawableRes, getThemedResId and getResourceId really resolve the same way. That means the same night or day suffix lookup and the same fallback to the plain id when no themed variant exists. I should confirm the same for getThemedColor against getColor. If one of them behaves differently, for example by returning 0 instead of the original id when nothing matches, a mechanical rename would change what a screen shows. I would have to settle on the behaviour deliberately rather than just renaming.

For the names to keep, I prefer getColor, because FindPasswordActivity already uses it and it is the shortest. getResId matches it for drawables, and setBackgroundResource mirrors the framework method it wraps. Another option is to keep the "Themed" prefix everywhere, which states the intent more explicitly. But that would touch FindPasswordActivity's existing getColor calls as well, and it makes long lines like the QMUITouchableSpan constructor even longer. I also considered leaving the old names as delegating wrappers. That only freezes the duplication, so every caller should move instead.

In this file the change is a pure rename at each call site. The arguments stay exactly as they are: the same context (this, or SanFangBindHxActivity.this inside the anonymous callback) and the same R.drawable or R.color id. The eye toggle keeps its current pairing of icon to transformation method. The agreementChecked flip keeps choosing between the select and no_select checkbox backgrounds. enableLoginButton and disableLoginButton keep pairing their text color with their box. The span colors are still resolved once, when the agreement text is built, so a theme switch behaves as it does now.

The same rename has to reach LoginActivity, FindPasswordActivity and PeriodGridAdapter, including setThemedBackground becoming setBackgroundResource there. It also has to reach any other callers in the project, which I will find by searching for each old name. Once nothing references the old names, they can probably be removed from ThemeUtils so they do not creep back, but I need to look at that class before deciding.

The compiler catches any missed call site if the old names are removed, so the build is the main guard. Beyond that, a useful check resolves each affected drawable and color under both day and night themes through the new names. It should confirm the ids and color values equal what the old helpers returned, especially for drawables that have no themed variant. On this screen, I would check by hand that the eye toggle, the agreement checkbox, the enabled and disabled login button, and both agreement links look the same in each theme as before.